In the selections screen's property-detail fetch, the local holding the property id is called `obj`. The success callback's parameter has the same name, so it shadows that local. This is confusing to read and draws compiler shadowing warnings. The id variable should have a clear, non-clashing name, with behaviour unchanged.

At present, when propertySelections is non-empty, the code shows a progress dialog and takes the first item's property_id as a string into a local named `obj`. It passes that to RetrofitManager's getPropertyDetail along with an IApiCallback. Inside the callback, onSuccess declares its own parameter `obj: Any?`, which shadows the outer local. Readers can't tell at a glance which `obj` the `is Property` check refers to, and Kotlin flags the shadowing. Renaming the callback parameter would depart from the interface's naming, and anyone reading the callback expects `obj` to be the response. So I'll rename the outer local to `propertyId`, which also says what it holds.

This is a pure rename. The value, its null handling via safe calls, and the call arguments all stay the same. The only other use to update is the getPropertyDetail argument. Nothing outside this block should change. I don't think a new test is needed beyond confirming the fetch still receives the first selection's property_id.